In VillageSecretariatsVillageListener, the loop that fills the village spinner list and the name-to-id lookup sits inside a redundant `dataArray.length()>0` check. This adds nesting for no behavioural reason. I want it flattened so the code reads plainly, and I want the sibling village and mandal listeners made consistent the same way. Nothing observable should change.

Right now the listener first clears `villageItems` and `villageIdsByName` so that villages from an earlier mandal never linger, even when "data" is empty. It then checks `dataArray.length()>0` and only inside that check runs a for loop from 0 to `dataArray.length()`. That loop already runs zero times on an empty array, so the guard does nothing except add a level of indentation. I am removing the guard and keeping the loop body as it is: one `SpinnerItem` per "mandal" value, and a `put` of name to "id" in which a repeated name overwrites the earlier id.

The empty case still ends with both collections cleared. The surrounding try/catch is untouched, so a malformed entry still stops the loop at that entry. SwpcVillageListener, SpandanaVillageListener, CcHouseVillageListener and MandalResponseListener use the same pattern and get the same flattening. A test should pin down three things: an empty "data" leaves both collections empty after earlier content, a normal array fills both in order, and duplicate names keep the last id.